The social sign-in "complete your profile" screen no longer lines up with the profile use case it depends on. Its name checks and its final save are wired to result types and a name-only update call that the use case probably no longer offers in that form. The screen should still validate both names and then save them to the customer profile, so users who sign in through a social account can finish their profile.

Today `NameUpdateCollector` and `NameSaveCollector` implement `FlowCollector<Result<Unit, AppError.AccountError>>`. On `Result.Error` they write the error into `mutableUiState`. On success, `NameSaveCollector` reads `firstName` and `lastName` from `mutableUiState` again and calls `profileUseCase.updateName`, collecting the result into `ProfileSaveCollector`. The flows these collectors are handed probably now emit a success payload other than `Unit`. The save also has to go through the customer-profile update rather than a name-only call. I still need to check the exact signatures on `ProfileUseCase`.

Neither collector looks at the success value; they only branch on `Result.Error` versus success. So I'll widen both to `Result<Any, AppError.AccountError>` in the class signature, `emit` and `handleResult`. I prefer that to mapping each upstream flow to `Unit` at the call site, which would add noise without changing behaviour. The save call becomes `updateCustomerProfile`, with the same `firstName` and `lastName` arguments. I need to confirm that what it emits still fits `ProfileSaveCollector`'s type, or widen that one the same way.

The existing caveat stays as it is: names are read again at save time, so saved values can differ from the validated ones if the user types in between. A test should check three things. An error result sets the right field error. In the chained case noted above `NameUpdateCollector`, `lastNameError` is left unchanged. A success in `NameSaveCollector` calls the customer-profile update with the current UI-state names.